The shared form controls (dialog, drop-down, text field, switch row) each accept several names for the same parameter. For example, the monospace option on a text field can be passed under three different names, and a dialog's confirm label and body under two each. The screens were written against different spellings, so the controls carry long lists of alternates and resolve between them. We want each control to have one name per parameter, and every screen, including the batch-rename dialog and its step editors, written against those names. That keeps the controls readable and stops the spellings drifting further apart.

The batch-rename screen builds everything from the shared controls. Its dialog is a KeelDialog given confirmText and body. The "Add a step" and "Saved steps" pickers, and the drop-downs for number style, separators and extension, are KeelDropdowns given entries, itemLabel, onSelected and sometimes subtitle. The Regex, Date, Ext and Template editors pass monoFont to KeelTextField, and two SwitchRows pass subtitle. Each of these is an alternate spelling. The text field merges the set at the top of its body: `monoFace = mono || monoFont || monospace`, `help = supporting ?: supportingText ?: helper ?: helperText ?: hint`, and the same for password and the IME action. The component file's header admits this, saying the alternates exist because screens were written against different spellings.

I want one name per parameter, so the controls can drop the alternates and the resolving code. For KeelTextField the names to keep are monospace, isPassword, supporting, error and onImeAction. These are already in the signature, and the doc comment should refer to them. The other controls probably follow the same pattern. Going by what other callers use, KeelDialog keeps confirmLabel, content, keepOnOutsideTap and destructive. KeelDropdown keeps options, labelOf, onSelect and helper. SwitchRow keeps description, and NavRow keeps summary. I still need to check each signature to confirm which name survives before I change anything.

There are two other ways to do this. One is to leave the aliases and mark them deprecated. That keeps every screen building, but it leaves the resolution code in place and lets the spellings keep multiplying. The other is to keep whichever name is most common in each place. That would still leave one control spelling things differently from its neighbours. Deleting the alternates outright makes the compiler list every call site that still uses an old name. That is exactly the sweep this needs, and the number of call sites is small enough to do by hand.

In this file the work is mechanical renaming of named arguments. The dialog gets confirmLabel and content. Every KeelDropdown gets options, labelOf, onSelect, and helper where a subtitle was given. The monoFont arguments become monospace, and the SwitchRow subtitles become description. Behaviour should not change. Each call passed only one spelling, so no precedence order between aliases ever came into play here, and the values themselves do not change. Positional arguments such as `step.pattern` and the lambda setters are untouched. The Regex field's supporting argument is already the canonical name. I need to watch for places where an old name survives as a default and so would not trigger a compile error. That is not possible once the parameter is gone, but a same-named parameter with a different meaning could still bind silently, so I will read each new name against its signature.

Other screens need the same treatment. The security screen uses insets, description, labelFor, obscure and dirty. The dialog tests use danger, confirmText, body and an onBack on EditorHeader. All of these have to move to the kept names, or the project will not compile. Any other screen that still uses an alias will show up the same way.

For tests, the existing KeelDialog tests should keep passing once they use confirmLabel and content. They check the confirm button's label and that it does not fire while confirmEnabled is false. For this screen, a test worth pinning down is that the rename dialog still shows "Rename" on its confirm button. Another is that a drop-down's helper text appears under the "Add another step" picker only once a step exists, and stays absent while the step list is empty.